Tapping a picker-style read-only field in our dialogs doesn't behave reliably. Taps on the field itself are only noticed indirectly, through the press events the field reports, while taps elsewhere in the section go through a separate handler. A tap anywhere on the section should open the picker exactly once, and the field should still show its pressed look when touched.

Right now `ExpandableSection` wraps the content in a `Box` that is `clickable(onClick = onClick)` and gives the content a `MutableInteractionSource`. A `LaunchedEffect` collects that source and calls the latest `onClick` on every `PressInteraction.Release`. So there are two ways to trigger the click. Taps that land on the field depend on the field emitting a Release. The outer clickable only sees taps the field does not consume. The field itself still gets the pointer events, so it can take focus or react in its own way, and whether onClick fires once, twice or not at all depends on how each field handles presses. Watching interaction events is an indirect way to detect a click.

I want one place that receives the tap. I'll lay the content in a full-width `Box` and draw a sibling `Box` over it with `matchParentSize()`, made `clickable` with the same `interactionSource` and a null indication. The overlay gets every tap on the section and calls `onClick` once through the normal click handling. Because the field shares the interaction source, it still sees press interactions and shows its pressed state, and the overlay draws no ripple of its own. With that in place the collector, `rememberUpdatedState` and the `PressInteraction` import can all go. The field underneath no longer gets pointer input, so it probably can't take focus anymore. That is intended for a picker, but the callers are worth a check. A test should check that one tap on the field, or anywhere else in the section, calls onClick exactly once.